The audio-presence callback in the media picker still uses placeholder types like l_2, g_2 and i_2 rather than the Kotlin function types the sibling pick lambdas now use. It also passes a selected count and a selected position into the interstitial ad and video-fragment call. It should compile against the Kotlin stdlib types and pass the activity's ad size and video action kind.

Today AudioPresenceCallback extends g_2 and implements l_2, and it returns i_2.a. The other pick callbacks, such as OpenVideoFragmentLambda and FinishWithPicksLambda, already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit. So this class needs to match them. Otherwise it probably won't fit where the activity expects a Function1. I'll switch the imports and return Unit.INSTANCE.

The second argument matters more. OpenVideoFragmentLambda works out its ordinal as pickType - 1 and opens trim for 1 and audio mix for 4. So its pickType has to be the activity's videoActionKind, not a list position. selectedPosition would send it down the wrong branch. SelectMediaActivity now exposes videoActionKind as a public var, so getVideoActionKind() is available from Java. getAdSize() replaces getSelectedCount() for the ad call. I still need to confirm that SelectMediaActivity defines getAdSize() with a type that showInterstitialAd accepts. A test should check that a trim-type action with no audio opens the trim fragment with the silent flag.